The import-resolution helper for JavaParser compilation units is hard to read. Several of its rules are never written down: how a dotted name like Map.Entry is resolved through an import, what a static import contributes, when java.lang applies, and when simple names cannot be resolved at all. Anyone changing or calling this code has to work these out from the branches. I want each rule explained where it lives, with concrete examples, and the file split into clear sections. This must not change any behaviour, because other code relies on the current results.

The class has an inner ImportSolver followed by a set of static getters, with nothing marking where one ends and the other begins. In getQualifiedName, primitive types come back unchanged. For other types, the first segment of the name, split on dot or dollar, is looked up in typeInfos. If there is a match, the import's qualified name is returned as is when there is no child part. Otherwise, as I read the rest of the branch, the nested part is appended with '$'. After that, a simple name is tried as a java.lang name through ReflectTools.getJavaLangName. For static imports, TYPE and MEMBER_STAR return the import name, MEMBER returns the parent of the imported name, and TYPE_STAR returns null. getImports builds a fresh GapList and copies the imports into it only when the unit's list is not null.

None of this is wrong. It is just implicit. The MEMBER case is the easiest to misread, because the parent is taken only there, and that only makes sense once you see that a member import names the member and not its class. The '$' joining for nested types also surprises people who expect dotted output.

I will add comments rather than restructure the methods, since the point is to explain the existing contract without touching it. Each comment gets a worked example: Map.Entry with an import of java.util.Map gives java.util.Map$Entry, java.lang.Math.max gives java.lang.Math, and Object gives java.lang.Object. I will also note on ImportSolver that simple names cannot be resolved when hasTypeWildcards is set, which happens when the type imports contain wildcards. Separator comments will mark the inner classes and the getters. For getImports I will state that the returned list is a copy, so editing it leaves the compilation unit alone, and that a missing import list yields an empty list.

Nothing else in this file has to change. Since behaviour stays the same, no new test is strictly required. Still, the examples in the comments are good candidates to pin down: the nested-type lookup, the static member parent, and the java.lang fallback. That way the documented behaviour and the actual behaviour cannot drift apart.